The news test suite only covers the default site setup. The site-specific home pages, where a site's feature switches swap in a different first channel or a local channel with areas, have no checks at all. So a site that turns on the alternate first-news page, the other first-news page with a banner and the first three news items, or the local-news channel could show an empty page and nothing would fail. The suite needs tests that start the app under each of these switches and confirm that the expected page lists the channel's news.

Today the suite drives the app through AppHost. It starts the app, opens channels, and waits until known titles such as "冬季供暖全面启动" show up in the view tree. Every test runs against whatever configuration the test server gives by default. So the branches that depend on a site's switches, isAltFirstNewsSite, isOtherFirstNewsSite and isLocalNewsSite, are never taken. FirstAQNewsFragment, SGYFirstNewsFragment and NewsLocalJiYunFragment therefore go unchecked.

To reach those branches I need to change the configuration the app reads at startup. I plan to ask the test server to publish a config before launching. The server probably has an endpoint under json/config/publish that takes a config query parameter. I will call it through a URL built from the server.url system property, URL-encode the JSON, and read the response fully so the request completes. I will call AppHost.startServer() first, because the server may not be up yet when a test begins. A null config should clear the switches, and every test must do that in a finally block. Otherwise one site's switches would leak into the tests that assume the default site. I prefer this to calling setters on the app's config object directly. It goes through the same path a real start uses, so the shell picks the home fragment the way it would in production.

Finding the page is awkward because the home tab nests fragments. The first channel likely sits in a ViewPager inside a tab fragment. I will write a recursive search over the activity's supportFragmentManager that returns the first fragment of the requested type. It only descends into child fragment managers of fragments that are added, since getChildFragmentManager on a detached fragment is not something I want to touch. Before searching, I will wait until the home title appears anywhere in the decor view. That way the pager has created its pages and the adapter has loaded.

For the alternate site, it is enough that a FirstAQNewsFragment exists and its own view contains the title. That shows the news is listed by that page, not by some other fragment in the tree. For the other first-news site, the page puts a banner above a short list. I want to pin down that the adapter's data holds exactly three items and that the home title is among them. That means reading SGYFirstNewsFragment.adapter.getData() and casting each item to NewsItemBean. I need to check that the adapter field is reachable from the test package. If it is not, it has to become visible.

The local site works differently. The "本地" channel is not the first channel, so I will reuse the existing openChannel helper with ch-local and the bendi code. Then I will assert two things: the local headline "老城区道路改造完工" is present, and the "县区" area selector is present. The area selector is what makes this page different from a plain list. This test also publishes its switch and clears it in a finally block.

Edge cases are mostly about timing and cleanup. waitFor bounds how long a test waits for content to appear. The finally blocks also run when a test fails, which keeps later tests on the default config. The server fixtures probably need the ch-local channel with its areas and headline, and the config publish endpoint. I still need to check whether those exist, and add them if they are missing.